The abnormal-order popup helper in DialogManagerUtils takes five string parameters named str0 through str4. Callers can't tell which text goes where without reading the popup itself. The parameters should carry meaningful names so call sites are easier to write and review, with behaviour unchanged.

showAbnormalOrderPopup builds an AbnormalOrderPopup and passes all five strings to setContent in order. Then it shows the popup and wires the confirm callback through OnConfirmClickListener. The names str0..str4 say nothing about what each slot holds, so mixing up the order at a call site is easy and hard to spot. From the popup's purpose, the slots are probably a tip line, then the customer's name, phone and address, then an extra "more" field. I should check that against setContent in AbnormalOrderPopup before committing to tip, name, phone, address and more.

This is a rename only. The parameter order, the positional pass to setContent and the callback stay as they are, so no caller has to change. Kotlin callers using named arguments with the old names would break, and I still need to search for any. I'm not adding a data class, which would force every call site to change. A test isn't really needed. A quick manual check that each field lands in the right place is enough.